In the dash-mask text watcher, the local variable holding the input with dashes stripped out is named `temp`. It is used on both the typing path and the deletion path, and the name says nothing about what it holds. Anyone reading the grouping or the boundary-deletion logic has to trace back to where it was assigned before the substring and index arithmetic makes sense. Please give it a name that states its contents, so the regrouping code reads clearly. Behaviour must stay exactly the same: same groups, same dash placement, same deletion handling.

Both branches of the watcher start the same way. They take `s.toString()`, strip every "-" from it, and keep the result in a local called `temp`. On the insertion path, `temp` is cut into three pieces. The first piece, `beforeSlashString`, runs up to `first`. The second, `firstGroupString`, runs from `first` to `second`, and the third, `secondGroupString`, is whatever remains, with the length checks deciding which pieces exist. On the deletion path, `temp` goes to `RegistrationStep2Fragment.removeCharAt` with the index shifted back by one or two. The existing comment explains that this is done on dash-free text so that regrouping does not put a deleted dash back. If the deletion is at neither boundary, `temp` is used unchanged. The name `temp` hides the single fact that makes all this arithmetic correct: dashes have already been removed.

I'm renaming it to `undashed` in both places. It's a pure rename of a local, so scope is the only concern. Each branch declares its own `temp` inside its own `if (source != null ...)` block, so I rename each declaration together with every use in that block. I also want to make sure no other `temp` nearby is shadowed or captured by accident. I'm not touching `dynamicString`, the group strings, the conditions, or the hard-coded `start == 7`. Cleaning up that magic number, or the slightly redundant `else if (undashed.length() < first)`, is a separate change and would risk altering behaviour.

Nothing outside the file should change, because the variable is method-local. A test isn't strictly needed for a rename, but if the watcher has tests, they should still pass as they are. A good pin-down would type digits past `first` and past `second` and check where the dashes land, then delete at the `first` boundary and at position 7 and check that the expected character goes rather than the dash coming back.